When several images are shared at once, some downloads can end up with the same file name, so images overwrite each other and get lost. Also, when a download fails, the progress indicator keeps spinning. Every image should save to its own file, and a failure should dismiss the progress.

Right now the loop over urls starts an OkGo download for each URL into Constant.PATH_SAVE. It names each file System.currentTimeMillis()+".png". Those calls run back to back inside a tight loop, so two or more iterations can easily see the same millisecond and pick the same name. Then one downloaded image silently replaces another. Adding the loop index i to the name makes it unique within a batch and keeps the timestamp, so separate batches still don't collide. I prefer this over a UUID because the names stay readable and ordered.

In onError the code only shows the "下载失败" toast. The progress shown before the downloads never goes away, so I call progressCancel() there as well. I still need to check what onSuccess does with progress and the counting from downCountPresenter. That way a mix of failures and successes doesn't leave it in a strange state. A test should give several URLs and check that each one produces a separate file, and that a failing URL dismisses the progress.